When the filter screen is recreated, for example after rotation or after the process is restored, it starts a fresh filter fragment on top of the one the system already restored. The user's in-progress filter state is lost, or fragments pile up. The screen should keep the restored fragment and build a new one only on first launch.

In onCreate, BaseFilterActivity always calls startFragment with either a TicketFilterFragment or a NotificationFilterFragment. A ticket filter wins when both extras are present, and the !! on notificationFilter throws when neither is. On a configuration change the FragmentManager already brings back the previous fragment along with its state. Calling startFragment again then adds or replaces with a new instance built from the intent extras, so edits the user made in the restored fragment are lost. Depending on how startFragment works, which I still need to check, it may also stack a duplicate.

The standard fix is to start the fragment only when savedInstanceState is null. Looking it up by TAG would be another option, but the null check is simpler and covers both fragment types. Because the !! throw now happens only on first creation, a restored activity missing both extras will no longer crash here. The toolbar and dark-theme setup stay unconditional. A test should rotate the screen or recreate the activity and assert that exactly one filter fragment exists and that its edited state survives.